The scheduled-transfer test covers the P2P verify screen only up to its displayed details: amount, sender name and the visibility of the destination account number. Nothing checks that pressing Confirm actually moves money, so a broken confirm-to-OTP path could slip through unnoticed. The test should carry the flow through to completion and check the credited balance.

Today the test builds FundTransferVerifyP2PActivity from the transfer intent and stops after asserting the amount text "₹ 1500", the name "ASHA RAMESH MEHTA", and that toAccountNoView is VISIBLE. I want to extend it by reusing the same intent. I set transaction_type to "O", account_no to "001021000004567" and ifsc_code to "VMCB0000001", which probably sends it down the own-account path. Then I build a fresh activity and tap "Confirm". I expect a FundTransferOtpActivity to open, where I type the OTP that the fake server last issued for DEMO01 and tap "Verify".

Driving the real screens, and not calling the backend directly, is what shows the Confirm wiring works. The transfer completes asynchronously, so I wait with idleUntil rather than asserting right away. The check reads the balance through FundTransferTest.balance and expects it to equal the starting 215400.00 plus 1500. An exact double comparison should be fine for these whole-rupee values. No production code changes.